Each time the order agreement dialog opens, it starts a screen on/off/unlock listener that is never released. These listeners pile up, and each one stays registered until its context goes away. Closing the dialog should stop its listener, so none is left behind after every dialog is closed.

Today ScreenListenerUtils.begin registers a new ScreenBroadcastReceiver with the context for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It keeps no reference to that receiver, so nothing can ever unregister it. The receiver only goes away when the context does. NewOrderFragment calls begin every time it builds the agreement dialog, which means every dialog shown adds one more live receiver. The fragment's own comment already admits this.

I'll keep the receiver in a field and add a stop() that unregisters it and clears the field. Clearing it means a second stop() does nothing. A null check guards against calling stop() without begin(). The fragment then calls stop from the dialog's dismiss listener. That covers the close button and any other way the dialog gets dismissed. Tying cleanup to the fragment's lifecycle instead would still let the receivers build up while the fragment stays open. A test should open and close the dialog twice and then check that no receiver is left for ACTION_SCREEN_OFF.